The dispatch runnable still calls several library members through short, unclear names: the preview fragment's magical view is driven by `k(...)`, the swipe-dismiss settle loop reads a field `a` from `SwipeDismissBehavior` and calls `g()` on the drag helper, and a `ViewCompat.a` map is read but never used. The analytics receiver is also registered through a `ContextCompat` helper. These calls break once the dependencies use their readable public API. The file should compile against the readable API and behave exactly as it does today.

Two cases in `DispatchTask.run` use opaque members. Case 19 unpacks an int array into two sizes and calls `magicalView.k(size[0], size[1])`. Case 28 takes the `ViewDragHelper` from `SwipeDismissBehavior.a`, keeps reposting itself on the animation frame while `dragHelper.g()` returns true, and along the way reads `ViewCompat.a` into a local it never uses. Those short names no longer line up with the readable library surface, so the fix is to call the named methods.

The drag helper is a non-public field of `SwipeDismissBehavior`, so I'll go through a small accessor in the `com.google.android.material.behavior` package rather than reflection. Reflection would work, but it is slower in a per-frame loop and fragile. `g()` maps to `continueSettling(true)`, which keeps the "settle while still moving" meaning. I'll drop the dead `ViewCompat.a` read. `k(w, h)` probably corresponds to `startNormal(w, h, false)`. I need to confirm in `MagicalView` that the false flag matches what `k` did, likely no animation override. The receiver registration can go straight to `Context.registerReceiver(receiver, filter, 2)` with the same flag value. That overload exists only from API 26, so I need to check minSdk and make sure nothing relied on `ContextCompat`'s handling of older versions.

The accessor class has to be added in the material package. Tests should pin down three things: case 28 reposts only while `continueSettling(true)` returns true and stops when the helper is null; case 19 passes both sizes in order; and the receiver is registered with the same actions and flag.